The keystore code that reads RACF key rings is hard to follow because the helpers it relies on have single-letter names: a class `d` with methods `a(...)`, `a()` and `b()`, and a class `z` built from a password. The same helpers, plus similarly named entry classes with fields `a` and `b`, appear in the PKCS12 keystore code. Maintainers want these helpers and their members renamed consistently across the provider so the intent is clear at each call site. Behaviour must not change.

In `RACFInputStream`, a key entry's chain is rebuilt by creating a `d`, passing it the entry's first certificate and the `arraylist` of candidates through `a(x509certificate, arraylist)`, then reading the path back with `a()`. The entry's `chain` is sized at `list.size() + 1`, filled from that list, and the last slot gets the certificate returned by `b()`. In two places where a private key is loaded from a `racfobject`, a `z` is constructed from the password. Nothing in these names says what the objects are, so every reader has to look inside the helper classes to understand the chain-building step or the password wrapper.

I'll give them names that match their roles: `CertificatePathBuilder` with `build`, `getCertificates` and `getTrustedCert`, and `KeyProtector` for the password-based object. Comments alone would not help every other call site, and a wrapper around the old classes would leave two names for one thing. A straight rename of the classes and their members, applied everywhere, keeps one vocabulary. The PKCS12 keystore uses the same `z`, and its entry classes `P`, `O`, `Q` and `N` with fields `a` and `b` become `KeyEntry`, `AnonymousKeyEntry`, `CertEntry` and `AnonymousCertEntry`, with fields `protectedKey`, `chain` and `cert`. Every file that refers to the old names must change at the same time, or the build breaks, so I'll search the whole provider for remaining uses.

This is meant to be a pure rename. The chain length, the order of certificates, and the placement of the trusted certificate at the end must stay exactly as they are. The main check is that everything compiles. Existing tests that load a RACF key ring and a PKCS12 store should still produce the same chains and keys. Ideally a test also confirms that a rebuilt chain ends with the trusted certificate.